This view's null checks and string comparison go through a helper class `j`, whose methods are named `c`, `e` and `a`. A reader cannot tell from those calls which are parameter checks, which are plain not-null assertions and which are equality tests. The same helper appears in other classes too, such as the wallet screen, the chapter cache callback and the catalog adapter. These calls, and any comment that mentions them, should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, and the code should read the same way across the project.

Here is what the view does today with `j`:
- `fitText` calls `j.c(textPaint)` before it measures.
- `onClick` calls `j.e(v, "v")`.
- `setContent` checks `s` with `j.e`, then calls `setText` only when `content` is null or `j.a(content, s)` is false.
- The constructor calls `j.c` on `context` and on the new `Paint`.

From how they are used, `c` is a plain not-null assertion, `e` is a named parameter check, and `a` is a null-tolerant equality test. The name `j` itself is unclear. I map them onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. The other files also use `j.d`, which corresponds to `checkNotNullExpressionValue`. The string arguments (`"v"`, `"s"`, `"binding.rv"` and so on) stay exactly as they are.

I could replace these with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and the message formats. Pointing at the Kotlin intrinsics keeps the behaviour closest to what the `j` calls are probably doing. I also keep the redundant `content == null` guard in `setContent` rather than folding it into `areEqual`. The condition stays textually the same, so there is no risk of shifting when `setText` fires. The comment above it mentions `j.a`, so it has to be rewritten, as do similar comments in other files, such as the one in the wallet activity.

This has to be done across the project in one go, because a partial switch leaves two spellings of the same check. Afterwards I need to check whether `g0.k.c.j` still has any users, before anyone decides what to do with it.

Tests should pin down three things:
- `setContent` with the current string does not call `setText` again.
- A differing string updates both the `content` field and the text shown.
- `fitText` still trims to fit, including the case where it gets down to the empty string.